A mob that is set to face another entity loses that target once the world is saved and loaded again. Today the facing target is stored by its runtime entity id. Entity ids are reassigned on load, so after a reload the mob either faces nothing or faces whichever unrelated entity now has the old number. The mob should keep facing the same entity across save and load, even when the target loads after the mob does. Existing saves that hold the old numeric value should still load without errors.

Right now the facing target lives in the synced DATA_FACING_TARGET as an int entity id. ultimateFacingTarget() looks it up with level().getEntity(id) and returns null for a negative id. addAdditionalSaveData writes that same int under "FacingTarget", and readAdditionalSaveData reads it back when the tag holds a numeric value. The id is a per-session counter, not a stable identity, so writing it to disk is the real bug. After a reload, the stored number points at nothing, or at some other entity that happens to get that number.

The stable identity is the entity's UUID, so that is what I want on disk. I still want clients to resolve the target by int id through the synced data, because that is what the renderer uses and it is cheap. The plan is to keep DATA_FACING_TARGET as the runtime channel and add a plain server-side field, facingTargetUuid, that holds a UUID read from the save until it can be resolved. I don't want to switch the synced accessor to a UUID. Clients can't look entities up by UUID through level().getEntity, and a summon already hands over an int id.

On save, I resolve the current target. If it is loaded I write its UUID. If it is not, I write whatever facingTargetUuid still holds, so a target that never loaded during the session isn't dropped on the next save. If neither exists I write nothing. On load, a UUID tag fills facingTargetUuid. If instead the tag is numeric, I keep setting the int as before so old saves still parse. That old path can't really be correct, but it is no worse than today.

The resolution itself belongs in ultimateFacingTarget(). When there is a pending UUID and the level is a ServerLevel, I look the entity up with server.getEntity(uuid). If it is found, I set DATA_FACING_TARGET to its current id and clear the pending UUID, so the id syncs to clients. Load order isn't guaranteed, so the target may not exist yet when the mob reads its data, and one attempt isn't enough. Overriding tick() to call super.tick() and then ultimateFacingTarget() retries every tick until the target appears. After that the method only costs a null check. On the client the instanceof check fails, so the method just reads the synced id.

Edge cases: if the target is gone for good, the UUID stays pending and is rewritten on every save. That is harmless and keeps the link alive if the target returns. If something sets a new target by id while a UUID is still pending, the pending UUID could later overwrite it when the old target loads. That is worth a look in whatever code sets DATA_FACING_TARGET, which probably should clear facingTargetUuid. Also, the method now writes entity data as a side effect even when it is called from the save path. That is acceptable on the server.

For the test, I extend the existing renderer facing test. After the target is set up, I run the "reload" world command and tick once. Then I take the reloaded entities and assert that the last one, the moth, reports ultimateFacingTarget() with the id of the second-to-last one. That pins down both the UUID round-trip and resolution under the new ids.